Several Java-side callers of the Kotlin `PartyRepo` singleton fail to resolve against its current API. The message load/store tasks, the cache debug label and the message-list change handler each reach into it under names or static forms it does not expose. The repo should be callable from that Java code the way those callers already expect, with no change to its behaviour.

Today `PartyRepo` is a Kotlin `object`. `instance` is a property with a getter returning `this`, so Java sees only `getInstance()` on the `INSTANCE`, not a static field. `cache` is `internal`, and its JVM name is mangled and awkward to use from Java. `lastMsgId` and `filterMessages` are plain member functions, reachable only through `PartyRepo.INSTANCE`. The Java callers probably use `PartyRepo.instance` as a field, read `messageCache`, call `getLastMessageId` statically, and call `filterMessages` statically, so none of them resolve.

The lightest fix is to adapt the object rather than touch each caller. I'll make `instance` a `@JvmField` initialised to `this`. I'll add a `@JvmField` `messageCache` that aliases the same `MessageCache` as `cache`. I'll add a `@JvmStatic` `getLastMessageId` that delegates to `lastMsgId`, and mark `filterMessages` `@JvmStatic`. Renaming `cache` itself would ripple through the Kotlin users of that name, so an alias is cheaper. The callers still need a check that these are exactly the names and shapes they use. A test should confirm that `messageCache` is the very same instance as `cache`, and that `getLastMessageId` returns what `lastMsgId` does, including null for an unknown party.